Several names in the matching game and the bubble game don't say what they hold, and that makes the code hard to follow. In MatchGameScene, the value passed to DraggableItem as a signed horizontal speed is called tileHeight, and the touch-move handler calls a method named touchUp that actually continues a drag. I'd like these names, and the related parameter and field names, to describe what they really are. Behaviour should stay exactly the same.

Right now MatchGameScene declares tileHeight as 160 and passes it, and its negation, into the DraggableItem constructor's `direction` slot. That argument becomes the tile's signed `speed`, so the left tile slides one way and the right tile the other. Nothing about it is a height. onTouchMove forwards to DraggableItem.touchUp, whose own doc admits that "despite the name" it continues a drag. The cause is just stale naming, so the fix is to rename rather than restructure. The constant becomes slideSpeed, touchUp becomes touchMove, and the `direction` parameter becomes slideSpeed too. While I'm there I'm also renaming DraggableItem.update's `velocity` to `elapsed`, since it is frame time, and cleaning up the SpriteSpawner and Bubble names. spriteStyle becomes textSize, listener becomes soundPlayer, and the nanosecond delta, which is wrongly called deltaMs, becomes deltaNs.

Values, signs and call order stay exactly as they are. The tiles still get +160 and -160, and onTouchMove still fires only in state 100 or 3. I should probably search for any other callers of touchUp or of the old field names before building. There's no behaviour to test beyond the build compiling. A quick manual check should show the tiles still sliding in and dragging as before.